The generated view binding classes mark their static inflate and bind factories as @Nullable, even though they always return a binding or throw. Kotlin and lint callers are therefore forced into pointless null checks. The factories should declare a non-null return so that callers can rely on it.

In RegisterAlertDialogBinding, both inflate overloads and bind carry @Nullable on their return type. The single-argument inflate delegates to the three-argument one. That one inflates R.layout.register_alert_dialog with attachToRoot false and passes the root to bind. By its doc comment, bind looks up each required child and, at the first missing one, breaks out naming that id for the reporting code. So a missing view goes to a reporting path rather than to a null return, and the annotation misstates the contract. I should confirm that the reporting code after the missingId block throws rather than returning null before I tighten the annotation.

The fix is to change the annotation to @NonNull on all three factories, leaving the lookup logic alone. I want it consistent across every binding class: the others' bind methods, and the ChoseItem, ChoseItemImage, ChoseImageText and RegisterBFragment inflate methods. A useful check is that Kotlin call sites now see a non-null type and that lint no longer flags them.